The event classes in the engine's event package build VRDException instances from bare numeric error codes. DSEReplicaPointer is one of them: it passes 9050 when a replica pointer's server, replicaType or replicaNumber component is missing, and 9051 when the counts of netAddrType and netAddr components differ. A reader cannot tell what a bare number means without looking it up elsewhere, and a typo would go unnoticed. Every site should refer to the code by a descriptive name from the engine's shared error definitions. The codes and the message arguments must stay exactly as they are.

In DSEReplicaPointer the XML parsing path looks up the component elements by their name attribute. For server, replicaType and replicaNumber it throws VRDException(9050, ...) if the element is absent, with the arguments "component", "name" and the missing name. It gathers netAddrType and netAddr components into arrays and throws VRDException(9051, "netAddrType", "netAddr") when the array lengths differ. Only the numbers make these checks unclear. Sibling classes such as DSEOctetList, DSECaseIgnoreList, DSEUtil, DSEAttributeValueFactory and DSEEventInfo carry the same kind of literals (9000, 9001, 9002, 9040, 9054, 9065, 9154). The engine's Errors class is the one place that should give them names.

I will import com.novell.nds.dirxml.engine.Errors and replace the literal 9050 with Errors.E_XDS_MISSING_ELEMENT_WITH_ATTR_VAL and 9051 with Errors.E_XDS_MISMATCHED_COMPONENTS. I am not declaring local constants in each class, because the same codes recur across the package and a single source avoids drift. The constructor calls, the argument arrays and the conditions stay the same. This also holds the mismatch check's exact comparison (the lengths are unequal), so a replica pointer with no address pairs at all still passes.

The main risk is a constant whose value is not the number it replaces. I still need to confirm that the two constants in Errors equal 9050 and 9051, and that these sites need no remaining import such as DSErr. The same sweep covers the other event classes, including the getErrorCode() comparison against 9154 in DSEEventInfo. A test should parse replica-pointer XML that lacks each required component, and XML with unequal netAddrType and netAddr counts. It should assert that getErrorCode() still returns 9050 and 9051 and that the message arguments are unchanged.